The cart shipping screen sets view visibility with bare numbers, 0 and 8, throughout: in the address info display, in the initial loading state built in onCreateView, for the postal code fields, in the shipping method rows and price labels, and in the "no shipping methods" fallback. A reader has to remember which number means shown and which means removed, which makes the branching visibility logic hard to review and easy to get wrong. The code should use Android's named visibility constants so the intent reads at a glance. What the screen does must not change.

Right now every visibility call in this fragment passes an integer literal. The address display logic hides the loading indicator and the info box, shows the change button, and then in the no-address branch shows the shipping hint, info box, icon and text, and hides addressBox. onCreateView sets up the first state: divider, loading indicator and info box visible, and addressBox, infoAddressIcon, infoShippingMethod and addressChangesBtn hidden. The shipping method builder toggles shippingMethodsRoot, shippingLogo, priceOldLayout, currencySymbol and currencySymbolOld across several nested price branches. The fallback at the end hides the root and shows the "no shipping methods" message. All of these use 0 or 8.

The only problem is readability. In the price section especially, there are many branches that flip priceOldLayout and the currency symbols between 0 and 8 depending on old price, a "0" price, the free-shipping threshold against cartActivity.stage, and whether the code contains "pay_at_des". When each line says setVisibility(8), I can't check a branch against its comment without translating the number in my head. Named constants make each branch say what it means.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, and nothing else. Those constants have exactly those values, so the runtime behaviour stays identical. A helper such as a show/hide function, or moving the branches into a state object, would also help, but it would change structure along with naming and make the review much harder to trust. A straight swap can be checked mechanically: each 0 becomes VISIBLE, each 8 becomes GONE. Nothing here uses 4, so View.INVISIBLE doesn't come up. The strike-through paint flag is still written as 0x10. That is a different kind of literal (a Paint flag, not a visibility value), so I'm leaving it out of this pass to keep the scope to visibility.

The edge case to watch is a literal that isn't a visibility argument. I only touch setVisibility calls. The "0" strings compared in the price logic, such as cost.getPrice().equals("0") and the threshold checks, are data values and must stay as they are. The same goes for the "0" check on getPostalCodeEnabled(). I also need to keep the order of calls as it is. In showAddressInfo, infoAddressBox is first set to GONE and then set back to VISIBLE in the no-address branch, and the final state depends on that order.

Beyond this file, the same cleanup is happening elsewhere. ShippingFormClickListener gets View.GONE in place of 8, and QuizActivity and PostActivity get Color.WHITE in place of -1, with an import of android.graphics.Color added. For this fragment I need View to be imported. It probably already is, since a fragment's onCreateView returns a View, but I still need to confirm that before building. Other files may hold more of these literals and need the same treatment.

No behaviour changes, so a test can't tell the two versions apart. What a test can usefully pin down is the visibility state itself. After onCreateView, the loading indicator and info box should be VISIBLE and addressBox and addressChangesBtn should be GONE. With no complete saved address and no complete profile address, infoAddressBox and infoShippingMethod should be VISIBLE and addressBox GONE. With an empty shipping list, shippingMethodsRoot should be GONE and infoShippingMethod VISIBLE. Tests like these would catch a slip in the swap.